The package detail screens don't agree on how they model a package or how they reach the claim terms-and-conditions page. Each fragment uses its own directions class for that navigation. The package data is read both through getters and through older field names such as the goods price. Please move the pickup COD package detail screen onto the unified package entity and the shared claim navigation, the same way the sibling screens are being moved, so every form behaves consistently.

Right now the pickup COD package detail fragment navigates to the claim terms-and-conditions screen in `onLoadCompleted` through `TermsConditionDirections.actionToTermsCondition`. The Indopaket, pickup-regular and claim-history screens each use their own directions class for that same destination, and they are switching to `ClaimDirections2.actionToTermsConditionClaim` with `TERMS_CONDITION_CLAIM_GENERAL`. I'll do the same here so there is one navigation entry point for that page. The other piece is the reworked `PackageData`. It is now a plain data class with defaulted vars, and the goods amount is `goodsValue: Long` instead of `priceOfGoods` as a Double. This fragment breaks in two places: the dummy bottom sheet fills `inputGoodsPrice` from `priceOfGoods`, and the sample shipment builds a `PackageData` with `priceOfGoods = 10000000.0`.

The smallest fix is to rename both uses and change the literal to `10000000L`. I'm not adding a conversion shim, because the entity now owns that type. `CurrencyFormatter.formatNumber` probably needs to accept a Long, or have an overload that does, and I still need to check that. The same goes for whether the COD view model or the base fragment touch `priceOfGoods` anywhere else. Switching from Double to Long drops fractional amounts, which should be fine for the integer sample value. A test should check that the dummy sheet shows the formatted goods value, and that `onLoadCompleted` goes to the general terms-and-conditions claim page.